The composable content code calls Composer methods through single-letter names (p, E, y, m, G, d, l), which makes the remember/replace-group logic hard to read and review. These calls should use the readable Compose runtime method names, with behaviour unchanged, across all the content lambdas.

In AnimatedVisibilityContent's case 0, the dialog's dismiss callback is remembered inside a replace group. The composer calls go through opaque names: p opens the group with key -951062030, E reads the slot, y stores the new SetFalseAction, and m closes the group. Nothing here does anything wrong, but these names say nothing, and the same pattern recurs in the sibling dialog and top-bar lambdas. Some of those also use G for instance-change checks and d and l for the skip path. I'll map them to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup here, and to changedInstance, getSkipping and skipToGroupEnd elsewhere.

This is a rename only. The group key, the check against Composer.Empty and the PromptDialog arguments stay exactly as they are. The existing caveat also stays: with no key compared, a later owner keeps the first SetFalseAction. I'm not fixing that here. A test should check that recomposition reuses the same onDismiss instance, just as it does today.